In the pump readings list, the code that groups each record into its day section compares two calendars named `cal1` and `cal2`. Those names don't say which calendar belongs to the record and which to the section. That makes the same-day check hard to read and easy to get wrong later. The grouping behaviour itself should stay exactly as it is.

Right now each record's date (seconds times 1000, then to a long) goes into a calendar called `cal1`. For every entry in `adapter.sectionsMap`, another calendar called `cal2` is built from the `PumpReadingSection` date. The record goes into that section when YEAR and DAY_OF_YEAR match. The loop does not break, so a record can land in more than one section for the same day. The generic names hide which side is which, so I'll rename them `recordCal` and `sectionCal`. I'm not pulling the check into a helper or switching to a different date API, because that would widen a change that is only meant to make the code clearer.

Behaviour has to stay the same. The default time zone is still used, the no-break looping still adds the record to every matching section, and `added` is still set the same way. The existing comments still read correctly with the new names. Both variables are local, so nothing else needs to change. A test should show that a record goes into the section with the same year and day-of-year and skips sections on other days, just as it does now.